In the player, only the first fire-and-forget report to the backend goes out reliably. The reports cover playback position, vplay, vpause and vstop. Later reports seem to be dropped, so the server loses track of where the viewer is and what state playback is in. Seeking to a point under one second also passes a negative position to the player. A further problem is that the current video and the last play-when-ready state are written on one thread and read by the timer task on another, with no guarantee the timer sees fresh values. All of this should work reliably.

Right now every backend call in this class subscribes the same object, one final field named simpleSubscriber, to its observable. That covers postPlaybackPosition and the postVplay, postVpause and postVstop calls that go into subscriptions. An RxJava Subscriber is a subscription itself. Once the first request ends, that subscriber is unsubscribed, and reusing it for a later request cancels that request at once. So the first report gets through and everything after it is quietly lost. That explains the missing reports.

The fix is to give each request a fresh do-nothing subscriber. I'll swap the shared field for a small factory method that returns a new SimpleSubscriber<Response> with an empty onNext, and call it at each subscribe site. I could also drop the subscriber and use a no-op action, but whether SimpleSubscriber also handles errors still needs a look, and I don't want to lose that behaviour. A new instance each time is the smallest change that keeps the current semantics. It also means adding a subscriber to subscriptions no longer adds the same object more than once.

The seek callback takes one second off the requested time, so 5000 ms becomes 4000 ms. A request under 1000 ms gives a negative number to player.seekTo. I'll clamp it at zero with Math.max so a seek near the start lands at the start. Requests of one second or more keep working as they do now.

The threading problem is visible in the code. The comment on playWhenReady says run() reads it on the timer thread, but onStateChanged writes it elsewhere. playBackInfo is likewise read by the post methods and probably by run() on the timer. Making both fields volatile ensures the timer sees the latest reference and flag. I don't need a lock: each field is a single reference or boolean, read and written on its own. There is still a case where playBackInfo is read twice in one method and changes in between. For example, postVplay checks for null and then calls getId. To harden that, I could copy it into a local first. I'll note it for later but keep the field change small.

None of the other lines need changing. The condition skipping trailers, the null check on player, and the scheduleInBackground composition on the position post all stay as they are. All four call sites just switch to the new factory. I should search for any other use of the old field so nothing is left pointing at it.

A test should send two position reports one after the other against a fake ivAuthApi. It should assert that both observables are actually subscribed and run, not just the first. The same should hold for vplay and then vpause. For the seek, a 500 ms event should seek to 0 and a 5000 ms event to 4000. The volatile change is hard to unit test, so I'll rely on review for it.